When the withdraw processing screen is recreated while a withdrawal is in flight, for example on rotation or another configuration change, the withdrawal request goes out a second time. The user could be paid twice, or a duplicate transaction record could be written. The request should be sent exactly once per withdrawal. The recreated screen should still show the outcome of that one request, and the conclude button should still appear when it finishes.

Right now, the setup in WithdrawProcessActivity builds a request body and calls Firebase.functions.getHttpsCallable("transaction_v2").call(requestBody) directly. It then attaches an addOnCompleteListener that ends in transactionFinished on both the success and failure paths. When the activity is recreated, that setup code runs again in the new instance. So every configuration change fires another transaction_v2 call, and the backend treats each call as a separate withdrawal.

What I want is for the first instance to hand its pending Task<HttpsCallableResult> to the next one. I'll keep it in a field and return it from onRetainCustomNonConfigurationInstance. The new instance reads lastCustomNonConfigurationInstance and calls the function only when that is null. Both APIs are deprecated, so I need suppressions. A ViewModel would be the modern choice, but that means new plumbing for a single Task, and this approach fits the existing activity. Because the listener is attached again on the new instance, its completion still drives the UI. The old instance's listener also fires when the Task completes. If it does, it must not touch a destroyed view hierarchy or call transactionFinished a second time, so it should return early when isDestroyed is true. If the Task already completed before recreation, addOnCompleteListener posts the listener to the main thread for the new instance, which is what I want.

For the test, I'll build the activity with Robolectric, recreate it, and idle. Then I'll assert that the backend's transactions collection holds exactly one document, and that process_text on the recreated activity shows the success message with that document's coin_amount.